The location callbacks in the add-city screens no longer match the shared location callback contract. The city model type has moved to a new name, and the activity helpers that the callbacks call have moved to new entry points. These classes need to build against the new shapes while keeping the same search behaviour: the same message codes, the same retry operations, and the same progress handling.

CityLocationCallback implements LocationCallback and turns each outcome into activity work. On a failure with operation 3 it hides progress and sends message 9. Any other failure requests the city list again with operation 9. onNoResult hides progress and sends message 3. onSuccess wraps the city in a message for the handler. onProgress re-requests the list using the given operation. It calls activity.hideProgress and activity.requestCityList directly, and its onSuccess takes City. The interface's onSuccess now takes CityInfo, so this class, like its siblings GpsLocateHandler, GpsAddClickListener, CityOperation and the adapters, has to move to CityInfo or it won't compile.

GpsLocateHandler now calls static helpers on AddChinaCityActivity. It uses stopLocateProgress where it used to stop or hide, and showSearchError where it showed a message. For consistency I route this callback the same way. hideProgress becomes stopLocateProgress. Both requestCityList calls become AddChinaCityActivity.onLocateFailed with the same searchType, searchFlag and operation arguments. The codes stay fixed: 3 still ends with message 9, other failures still retry with 9, and no-result still sends 3.

I still need to check that stopLocateProgress really does what hideProgress did here, and that onLocateFailed forwards to the same list request. A test should assert these codes, that progress stops before messages 9 and 3, and that the message sent from onSuccess carries a CityInfo.